TextPager is full of leftover clutter that makes it harder to read. The constructor uses a bare numeric font size. The page table is nulled through a pointless array cast. Two methods declare an unused local that does nothing. Clean this up as part of the wider readability pass so intent is clear, with no change in behaviour.

Today the constructor calls Font.getFont(0, 0, 8), and a reader has to know that 8 means the small font size. The release path and the pagination setup both assign (int[][]) null to pageStarts, and that cast adds nothing. isScrollDone and drawDownArrow each start with an Object local set to null that is never read. None of this affects behaviour. It just hides what the code means. Other classes are getting the same treatment, such as GameCanvas swapping raw key codes for KEY_NUM2, UP and the like, so I want TextPager to match.

I'll switch the size to Font.SIZE_SMALL, which I expect to equal 8 in MIDP. I'll drop the casts, since plain null assigns fine to an int[][] field, and delete the dead locals. I'm leaving the constructor's unused font parameter alone, because changing the signature would ripple out to callers. There is also a redundant null assignment right before pageStarts is reallocated; it's harmless, so I'll keep it. Behaviour should stay identical. A quick check that paging and the down arrow still act the same is enough.